The post-list helper classes reach into the fragment using member names that no longer match it. The same "may the user act on this post" check appears under several names, and the list type is named differently in different places. The helpers should follow the fragment's current naming, and they should build and behave as before.

In this delete listener, onClick shows the confirmation dialog only when the fragment's list type is not 9 and the fragment's canOperatePost check passes for detail.foodPostId. The fragment now exposes that type as postType and the per-post gate as checkLogin, so the listener has to point at those names. The condition keeps its shape, and nothing changes in how the dialog is built or dismissed. Keeping the fragment's names, rather than adding aliases to the fragment, keeps one vocabulary across the adapter and its listeners.

The same renames reach DeleteCollectionClickListener, RewardHoldListener, FoodPostAdapter and FoodPostListItemActionListener. In DeleteCollectionClickListener, isCollected becomes checkLogin, but its comment still speaks of "collected", so that wording probably needs a look. A test should pin down two cases: type 9 never opens the dialog, and any other type opens it only when checkLogin passes.